The document implementation class, and a few of its neighbours, are hard to read because many locals and parameters have meaningless or misleading names: className2, b, red, doc for a database service, generated0URN, passedCurentVersion, groupKey, key for a document, indexOfOperationParent, and so on. There are also redundant casts on null arguments and a throwaway local that is returned at once. Please rename these to say what they hold and drop the needless casts and temporaries, so later maintenance is less error-prone. Behaviour must not change at all: same outputs, messages, logging thresholds and public method signatures apart from parameter names.

The class works, but its naming gets in the way. In the class-name check, the resolved name sits in className2. The timing code in several places keeps the start timestamp in a variable called b, and the created-date getter stores its value in red. Both unread-status methods put the result of getDatabase() into a variable called doc, which makes it look like a document. The URN override path uses generated0URN for what is really the URN the document will end up with. clearUnsupportedFields holds the saved Geneious version in passedCurentVersion. Someone reading any of these has to trace the value to learn what it means.

My approach is a pure rename that leaves the logic alone. I pick names from what each value is: resolvedClassName, startTime, createdDate, databaseService, newUrn, savedGeneiousVersion. updateCacheUrn is one place where the rename makes things clearer than before. It overwrites the cache URN element with the new URN and then returns a URN parsed from the old text. Naming that text oldUrnString makes the return value plain. Its parameter becomes newUrn, while loadFromXmlWithUrn takes overrideURN to match loadFromXml. summaryUrnFor receives documentUrn. createSummaryDocument keeps summaryUrn and stops copying documentClassName into a local just to pass it on. In the history loader, the per-document key turns into document and the map into additionalXmlByDocument. In getAdditionalXmlProvidersForKeys, groupKey and keysProcessed become keys and keyProgress. I also change the public getAdditionalXml parameter from newElementProviders to keys and update the javadoc @param to match. Callers are not affected, because Java parameter names are not part of the signature.

Some cleanups go a little past renaming. The null casts, (ElementProvider)null, (WeakReference<Element>)null and (List<Field>)null, look like they were there to pick between overloads. I have to check that each call still resolves to the same method. If setElementReference, loadFromXml or mapToXML has another overload whose matching parameter is also a reference type, a bare null turns ambiguous and the build fails. It could also bind to a different method if one overload is more specific. The build will tell me about ambiguity, but I still need to look at each overload set to be sure the chosen method has not changed. The list of additional-XML keys is now returned straight away rather than through a local called immutableList, which was misleading anyway since an ArrayList can be modified. In removeReferencedUrn, lastIndex is renamed to referencedCount, because it holds a size, not an index.

I also have to take care with anonymous inner classes. The ThrowingSupplier in the history loader captures the renamed document variable, so it must stay final and every reference inside the anonymous class must be updated. The overrideDataSource variable actually holds the overrideDocumentType value, so I rename it to match. The string key passed to putHiddenFieldValue stays the same.

Neighbouring files get the same treatment: DocumentSerializer, JournalArticleImpl, ActiveLinkManager, DocumentListBlast and PreferencesUtils. One of them replaces a date-format literal with DATE_TIME_FORMAT, and I need to confirm that constant holds exactly the same pattern. JournalArticleImpl switches from addBackwardsCompatibilityName2 to addBackwardsCompatibilityName, so the serializer has to expose that method with the same behaviour.

For tests, existing serialization round-trips are the main guard. I want one that loads a document through loadFromXmlWithUrn with a ".summary" override, to pin down the URN suffix loop and the value updateCacheUrn returns. Another should check that the RuntimeException text naming the resolved class name is unchanged. Beyond that, I want a clean compile with no new ambiguity errors.